When someone shares content into a group from the "pick a group" list, tapping a group today only brings up a plain "确定分享到…？" confirm box and sends the bare share card. There is no preview of what is being shared and no way to add a few words of your own. The flow should let the user see the share and type an optional short note before confirming. After confirming, the group should receive the share card followed by that note as a normal text message. The page closes once everything is sent. This matters because bare cards land in the group without context.

At the moment the row's itemClick reads the list's "shareInfo" and the tapped GroupListBean. It opens an IDialog confirm box naming the group. When the user confirms (what == -1), it calls SendMsgByType.sendCustomGroupMessage with YWMessageUtil.YWMessageShare(share) on the parsed group id. On success it toasts "分享成功" and finishes the activity; on error it toasts "分享失败". The confirm box has no preview and no input, so a note cannot ride along with the share.

The project already has ShareToChatPopWindow, which takes the activity and a Share. It shows the share's description and has a text field, and it reports back through a SendCallBack with onSend(Share, String message). It does exactly what the dialog lacks, so I'll use it here instead of building a new dialog. I'll parse the tribe id up front, open the popup with (Activity) context, and on onSend build the share body and hand it to a send helper together with the message. The DialogCallBack import goes. I also need TextUtils and CustomMessageBody, because the helper takes a body.

The helper sends the share body first. Only in that call's onSuccess does it send the note as YWMessageUtil.YWMessageText(message), by calling itself again with a null message. That second call then hits the plain success path, which shows the toast and finishes the page. Chaining keeps the order fixed: the card always comes before the note in the group. Firing both at once would not guarantee that. An empty or null note skips the second send entirely, because a blank text message is pointless. If either send fails, the user gets "分享失败" and the page stays open. The card may already be in the group if only the note failed. I accept that rather than invent a retry.

SendMsgByType is changing at the same time. It now sends JSON through the IM conversation service rather than appending to a local list. sendCustomGroupMessage keeps its (body, tribeId, callback) signature, so this call site is unaffected. The callback probably still arrives on the main thread, since the toast and finish() depend on that, but that is worth a look. The popup's own test in PopupsTest is being dropped, so the popup's behaviour should be covered from this flow instead.

A test should tap a group row, check that the popup shows the share's description, type a note and confirm. It should then assert that the tribe's messages are the share summary followed by the note text, in that order, and that the activity finished. A second case should confirm with an empty note and assert that only the share card was sent. ChatSteps.tribeMessages already reads the tribe conversation's messages back as summaries, so it fits these assertions.